The version check in VersionChecker keeps its URLConnection in a variable called `cc`, and that name says nothing about what the variable holds. Give it a descriptive name so the connect, timeout and read steps are easier to follow. Behaviour must stay exactly the same.

In the version-check code, the URL from getVersionUrl is opened into a URLConnection named `cc`. Both timeouts are then set to 5000 ms, and the code calls connect and reads the input stream through an InputStreamReader. The two-letter name is the only problem. Each use of it makes the reader work out that it is the connection. The same pass elsewhere in the project swaps magic literals for named constants and drops dead code, so this rename is part of a readability cleanup and not a fix.

I'll name it `connection` and update every use inside this block: both timeout setters, connect, and getInputStream. No new local in that scope should be called `connection`, and nothing outside the block can refer to a local, so nothing else needs to change. Behaviour stays identical, including the 5 s timeouts and the default-charset reader. No new test is needed. Compiling and running an existing version-check path is enough.